The data-binding implementation classes refer to views and strings by raw integer IDs, for example 2131429060 or 2131952914, instead of their generated resource names. These literals break quietly whenever resources are added, removed or renumbered, and they hide which view or string is meant. The binding classes should use symbolic resource references, so they stay correct across builds and can be read.

FragmentSettingUpdateAgeGender3BindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 3 to 6. It also formats the textView text through getResources().getString with another literal ID under the 0x6 dirty mask. These numbers only match the current R table, so any change to the resources can point a slot at the wrong view or load the wrong string with no compile error. I am replacing them with R.id.text_view11, R.id.text_view17, R.id.fragment_setting_update_age_gender_3_check_box, R.id.age_gender_edit_back and R.string.update_age_gender_marketing_title. That means importing kr.pelnolia.playkeyboard.R, which this file does not import yet. The sibling binding classes (coupon, roulette, theme comment, gemstone, age-gender step 1) get the same treatment. Some of them already use R names in places, so this makes them consistent.

Keeping the literals with comments would still leave them brittle, so symbolic references are the only real fix. The slot numbers, the dirty-flag masks and the visibility logic for container stay exactly as they are, and only the ID sources change. I need to check each literal against the current R values so nothing is remapped by mistake. A test should inflate the layout and confirm that slots 3 to 6 hold the expected views. It should also confirm that the formatted text equals the marketing-title string with the argument applied.